The history database helper can hang the app for good. Each public operation marks the database busy, and later calls wait until the mark clears. If anything throws partway through, the mark is never cleared, so every later history read or write waits forever. Examples are a login with no site, or a failing query or insert. Reading history can also leave its cursor open when that happens. Two threads calling in at about the same time can also both get in, or one can keep waiting after the database is free. Failures should release the database and the cursor, and concurrent callers should take turns.

Right now every public operation calls open(), works, then calls close() as its last statement. open() polls every 100 ms until the plain boolean open flag is false, then sets it. Interruptions are ignored and polling continues. close() clears the flag. The method that fills the date and all lists also opens a cursor and closes it only on the normal path, inside the null check. add(int, String, long) builds ContentValues and inserts, again with close() only at the end.

The hang comes from that straight-line shape. Both methods read GloableParameters.login.id and login.site[0].JGID. If login is null or site is empty, that throws, and so can getCursorArgs, getDate, the cursor reads and mdb.insert. When any of these throws, close() is skipped and the flag stays true. The next caller then polls forever, because interrupts are swallowed. In the read method the cursor also leaks. A second problem is the flag itself. It is non-volatile and its check-then-set is not atomic, so a polling thread may never see it cleared, and two threads can both see false and both enter.

For the exception path I'll put the body of each method in try/finally, with close() in the finally. In the read method I'll declare the cursor as null before the try and close it in the finally when it is non-null, so it is released once on every path. That replaces the current close that runs only on success. The clearing of date and all moves inside the try as well, so a failure there also releases the flag. I'd rather do this than catch and swallow the exceptions. Callers still see the real failure. The fix is only that the database is released.

For concurrency I'll make the flag volatile and make open() synchronized. Then only one thread at a time runs the check-and-set, and the others wait on the monitor instead of racing. The waiting thread sleeps while holding the monitor, so close() must not need that same monitor, or the release could never happen. I'm leaving close() unsynchronized and relying on the volatile write being seen by the thread waiting in open(). close() still needs a check that nothing else inside it takes the lock. A full rewrite to a lock object or wait/notify would be cleaner, but this keeps the existing polling design and fixes both the atomicity and the visibility gap with little churn.

Edge cases: a cursor that is null or empty must still lead to close(), and the finally covers that. The read method now closes the cursor before the flag is cleared, so the next operation never runs while this cursor is still open. The other add overload, which takes dir, base and time, and any other operations follow the same open/close pattern. They still need a look, because a throw there would bring back the same hang.

A test should set up a login with an empty site array, or a null login, and call the read method and add. Each should throw. A following call, made after a valid login is restored, must then complete instead of blocking, and the read cursor must end up closed. A second test should start two threads calling add together and check that both finish and both rows are inserted. A time limit on these tests would turn a regression back into a hang into a clear failure.